Several helpers in this utility class call into an oddly named class, com.bumptech.glide.e_2, through one-letter methods such as h and n. It is unclear what these calls do without opening that class, and they have nothing to do with image loading. The font-weight clamping in createAdjustedTypeface and the failure handling around the label and icon lookups should instead use the Kotlin standard library's range-clamping and Result-failure helpers, which say what they do. The same clean-up applies to the other files that use this helper. Behaviour, including every fallback, must stay exactly as it is.

Today createAdjustedTypeface returns a typeface only on API 31 or higher, and only when fontWeightAdjustment is neither Integer.MAX_VALUE nor 0 and a typeface is given. It adds the adjustment to typeface.getWeight() and passes the sum to e_2.h with the bounds 1 and 1000, a clamp whose meaning is only implied by the javadoc. In the permission-label and icon lookups, the first catch block in each pair calls e_2.n(th) and then sets a fallback. That is the label taken from the permission key, or a null drawable for the first icon attempt. The second catch in each pair only calls e_2.n.

The problem is readability. These names say nothing, and the class lives under a Glide package it does not belong to. From its use elsewhere I read h as clamp-into-range and n as wrap-a-throwable-as-a-Result-failure. So the direct replacements are RangesKt.coerceIn and ResultKt.createFailure. I am not writing local helpers or inlining Math.min/max, because other files need the same swap (throwOnFailure, closeFinally, createViewModelLazy). Mapping onto the standard functions keeps every call site consistent. The javadoc on createAdjustedTypeface also names e_2.h, so it has to change with the code.

Edge cases: coerceIn throws when the minimum is above the maximum. With fixed bounds of 1 and 1000 that cannot happen here. For the popup positioning in the scroll-bar task, where the upper bound is computed, I still need to check that e_2.h behaved the same way when the range is empty. In the catch blocks the value returned by createFailure is discarded, just as e_2.n's result was. The swap keeps the calls where they are, so the fallback assignments to label and drawable stay the same. Where a result is used, as in the icon fetcher and the manifest loader, the later instanceof Result.Failure checks rely on createFailure producing that type. That probably matches what e_2.n returned, but I should confirm it.

Tests should pin the clamp: a weight sum below 1 gives 1, above 1000 gives 1000, and a zero or MAX_VALUE adjustment gives null. They should also check that a throwing package manager still falls back to the permission string as the label and to the later icon path.